The keyboard-actions value that outlined text fields carry through composition is held and passed around as a generic `SlotConfig`, not as the Compose foundation `KeyboardActions` type it actually is. The same loose typing shows up in the plain text field, the core text field content and the keyboard actions holder. This hides what the value means, lets an unrelated slot configuration be handed in without complaint, and makes it harder to follow how IME actions reach the field. Outlined text fields, and their siblings, should declare and forward keyboard actions under their real type from end to end.

Right now `OutlinedTextFieldLambda` stores `keyboardActions` as a `SlotConfig`, takes it as a `SlotConfig` constructor argument (named `slotConfig`, between `interactionSource` and `keyboardOptions`), and reads it back into a local `SlotConfig` in its invoke body before passing it on with `keyboardOptions`, `singleLine`, `maxLines` and `minLines`. Nothing in the class uses it as a slot. It only carries the value through. So the type is just too vague. What the value really is is `androidx.compose.foundation.text.KeyboardActions`, the thing the core text field uses to answer IME actions.

The fix is to import `KeyboardActions` and use it in three places: the field, the constructor parameter, and the local variable in invoke. I will keep the parameter name `slotConfig` and its position as they are, so that every existing caller that builds this lambda still lines up by position. Renaming it would only add noise. The other option the code suggests is to keep `SlotConfig` and cast where the value is used. That would keep the wrong contract and push failures to runtime, so I am ruling it out. Because this is a signature change, it has to happen together in the classes that hand the value along: `OutlinedTextFieldContent2`, `TextFieldContent2`, `CoreTextFieldContent2`, and the `actions` field and `actions()` accessor of `KeyboardActionsHolder`. If any of them still uses `SlotConfig`, the chain won't compile.

Behaviour should not change. Every place that currently creates one of these lambdas probably already passes a `KeyboardActions` instance that was typed as `SlotConfig`. Even so, each construction site needs a check to confirm that it provides the real type and not some other `SlotConfig`. The downstream call in invoke also needs a look, to confirm that the receiving parameter expects `KeyboardActions`. Null handling stays the same. The holder's accessor still null-checks `actions` before returning it.

For tests, the main safeguard is that the project compiles. On top of that, I want a composition test of an outlined text field with a custom `onDone`, or another IME action, that checks the callback fires when the action is triggered. That shows the value still gets from the outlined field through the core text field to the holder.